Clean up small redundancies in the messaging and menu code. Message sending makes a throwaway copy of the placeholder map before rendering. Several menu lore lines end with a pointless concatenation of an empty string. The output should stay identical while the code gets simpler and cheaper.

In MessageService, the send path looks up the raw message, then copies placeholders into a fresh HashMap and hands that copy to Text.mm together with the prefixed string. Nothing adds to or changes the copy before the call. The copy is only worth keeping if Text.mm mutates the map it receives, or if callers pass immutable maps that Text.mm then tries to write to. I should probably check Text.mm to confirm it only reads from the map. If it does, passing placeholders directly renders the same result. The HashMap import then becomes unused and goes away.

The MenuService lore lines ending in + "" add nothing, so I drop the suffix in the backpack listing and the capacity upgrade item. A test should send a message with a placeholder map and check that the rendered text is unchanged. It should also check that the caller's map is not modified.